The `screen` property in `VocabularyMainActivity` is built with an opaquely named two-argument function wrapper and returns an unclear unit singleton. That makes the code hard to read and out of step with the rest of the project, which now uses the standard Kotlin function types and `Unit`. It should read as ordinary Kotlin while behaving the same.

Today `screen` is built with `ml.p_2<s0.i_2, Int, Any>` and a lambda. The lambda calls `root.provide` with the local context, the activity and a `ThemeState` stored from `sharedPreferences`, and renders `DarkThemeContent.INSTANCE`. It then yields `zk.t_2.a`. Nearby classes are moving from `ml.p_2`, `zk.t_2` and similar names to `Function2`, `Unit` and `Intrinsics`. This property still carries the old names, so it no longer matches the code around it.

I'll give `screen` the plain Kotlin function type `(s0.i_2, Int) -> Any` and make the lambda end in `Unit`. That type compiles to `Function2`, so callers that invoke it with a composer and an int should be unaffected, though the call sites still need a look to confirm they don't rely on the old type. The provided locals and the content stay exactly as they are. A test should check that invoking `screen` still provides the theme state from `sharedPreferences` and renders the dark-theme content.